The Robolectric UI tests each read a TextView's text in their own way. Some test classes keep a private text(int) helper, and others repeat the cast-and-getText expression inline. Waiting on the main looper is also written out as a raw shadowOf(Looper.getMainLooper()).idle() in several places. These copies are starting to drift, and every new test has to reinvent them. I want these two chores done one way, shared by all the tests that use them. A change to how text is read or how the looper is drained should then happen in one place, not in every test class.

In the details test, and also in the search test, a private text(int id) casts main.findViewById(id) to TextView and returns getText().toString(). The favourites, results and main-screen tests do the same cast inline, or through their own small wrappers such as cityTitle() and heading(). The AppStart test utility already owns the shared interaction helpers: tap, click, back, clickRow, waitFor and the startup of main. Each of these drains the main looper by calling shadowOf(Looper.getMainLooper()).idle() directly.

The fix is to give AppStart two static helpers. One is idle(), which does the looper drain. The other is text(Activity, int), which returns the TextView's text as a String. I want the activity passed in rather than reading a field, because the favourites test captures the activity in a local, shown, for use inside a waitFor lambda, and the helper has to work there too. I considered a shared base-class method on WithBackend. I am not doing that, because the tests already reach for AppStart for everything UI-related, and a static helper fits that habit. Inside AppStart, the existing callers switch to idle(). The search test's direct looper call also switches, so its Looper import goes away.

For the details test itself, the private text helper is removed. Its call sites in waitForTitle and in the assertions move to AppStart.text(main, …), and the TextView import is no longer needed there. The expected strings stay exactly as they are, including "850.5  €/ m²" with its double space and "300,000 €". This means the shared helper has to return getText().toString() with no trimming or formatting, or those assertions would change meaning. Likewise, the results test's cityTitle wait turns from getText().length() > 0 into !text(...).isEmpty(), which is equivalent.

There is one edge case to watch. If an id is missing from the current layout, findViewById returns null. The helper will then throw a NullPointerException, as the inlined code already did, so the failure mode does not change. Beyond that, this is a behaviour-preserving test refactor. The check is that the existing details, search, favourites, results and main-screen tests still pass unchanged. The removed TextView imports also need a look, to be sure no other use of TextView remains in those files.